On the merchant add step-two screen, the displayed fee defaults to the second price, but no radio button appears selected, so the choice on screen does not match the fee. Tapping a radio button before prices load, or tapping pay before a price exists, can crash. The screen should show the matching selection and ignore these early taps.

When the price list arrives, the code sets mPrice to mPrices.get(1) so it agrees with opentype "3", and it puts that price in tvfee. It never checks the matching radio button, so the fee shown has no visible option tied to it. I will check R.id.rb1 at the same time as I set the default, so the selection and the fee agree. This probably also calls the change listener, which then sets the same code and price again. That is harmless as long as rb1 maps to index 1.

The listener reads mPrices by index, and the pay click reads mPrice when it builds the intent for MerchantPayActivity. Both are probably null until the load finishes, so an early tap can throw. I will return early when mPrices is null in the listener and when mPrice is null in the click. Disabling the views until load is the other option, but it needs more state to track. A test should check that rb1 is checked with the index-1 fee after load, and that tapping buttons or pay before load neither crashes nor starts the pay screen.